In add mode, dropping onto the structure tree ignores the palette: whether a node accepts the drop, and what gets created, depends on the data source view's current item instead of the palette item the user picked. The tree should accept or refuse using the picked item's class, and create that item as a component, container, window or non-visual. Windows should not be movable or copyable from the tree, matching the canvas.

Today the mode 2 branch in TreeDropHandler looks up the DataSource view, checks whether its current item is a ClassFilter, and asks that item to create the component. The palette choice lives on the designer as getItemToAdd(), a ChoiceResult holding only a class name and a type, so the tree should read that instead. To check acceptance I resolve the class through the bean accessor's findClass. If the class is null the drop is refused, as before. A null item also refuses the drop in the perform step. The item is captured before the deferred runnable runs, since the field may be reset by then.

A ChoiceResult cannot build a component itself, so I am adding a static factory in ComponentCreator. It switches on the type to return a FormComponent, FormContainer, FormWindow or FormNonVisual, and null for anything else; the caller already returns early on null. I am also adding a check that a selection contains a FormWindow, so tree moves and copies can refuse windows the way MoveDragTool does on the canvas. The callers of that check still need a look. A test should pin down that each palette type creates the matching model class, that an unknown type yields null, and that any selection containing a window counts as not movable.